In the client filter dialog, if a user presses OK once and later reopens the dialog and closes it with the window's close button, the dialog still reports it was confirmed. The earlier filter choice is then applied as if accepted. Closing the window should count as cancel.

Right now isOk starts false and actionPerformed sets it only when okBtn is the source. Nothing resets it when the dialog is reopened, and both the field's javadoc and the comment in actionPerformed say so. So a close that is neither OK nor Cancel returns whatever the last showing left behind. The caller probably reuses one dialog instance and checks isOk() after it is hidden. That is why a stale true leaks through.

I'll override setVisible so that showing the dialog (b true) clears isOk before calling super. Hiding must not clear it, because the OK handler sets isOk to true and then hides the dialog. Resetting inside setVisible covers every place that opens the dialog, so callers don't have to reset it themselves. I'll update both comments to match. A test should press OK, reopen the dialog, close it by the window button, and check that isOk() is false. It should also check that pressing OK still makes isOk() return true after the dialog hides.